When live radio playback fails to start, the play button stops spinning but still switches to the pause icon and is treated as playing, as if the stream had started. The button should return to the play icon so the user can see it failed and try again.

In PlaybackStartTask, doInBackground wraps the startup work, which ends in fragment.updateProgress(), in a try/catch. The catch only prints the stack trace. showPlaying then runs no matter what happened. It clears the button animation, sets pause_selected and tags the button "playing". So a failed start leaves the UI claiming playback is underway, and the tag probably drives the next tap toward a pause path with nothing to pause.

I'll record the failure in a field on the task, set in the catch block. showPlaying checks it after clearing the animation: on failure it sets play_selected and returns early, before the tag is set. A field is simpler than changing the task's Void result type, and it follows the same pattern I'm adding to ResumeTrackTask and SeekAndPlayTask. A test should force an exception in the background step and check that the button shows the play icon and is not tagged "playing".